Several list fragments parse the "obj" array from server responses through a raw List cast. This triggers unchecked-conversion warnings and hides the element type from the compiler. The parsing should be cleanly typed across the fragments, with no change to how lists load or how empty views behave.

Right now the merchant history fragment parses the response into a List<OpenHistoryBean> by casting the result of GsonUtil.fromJson, given a TypeToken<List<OpenHistoryBean>> type, to a raw List. The raw cast is the cause of the warning. Assigning a raw List to a parameterised variable is an unchecked conversion, and it stops the compiler from checking the element type at all. GsonUtil.fromJson probably already returns a generic T inferred from the target, which would make the cast pointless. I still need to confirm that signature, because if it returns Object, dropping the cast will not compile. GunFragment, CompleteFragment, ProcessFragment and MySendRoundStoreFragment use the same pattern, so I fix them together instead of suppressing warnings one by one.

Generics are erased at runtime, so behaviour should stay the same. A null or empty result still goes through the existing list==null||list.size()==0 branch, and a JSONException is still caught as before. A test should check that a normal "obj" array still fills the list. It should also check that an empty or missing "obj" on the first page still shows the empty view, and that an empty later page keeps the rows already loaded.